The device-category activities, HdmiSwitchActivity among them, hold their ad helpers in fields named adManagerOne and adManagerTwo. The names do not say which field is the banner helper and which is the interstitial helper. Anyone reading onDestroy or the click handler has to look back at the field types to know which ad is being launched or torn down. The fields should be renamed so each one states the kind of ad it holds. This should be done the same way across the sibling activities that repeat this pattern. Behaviour must stay exactly as it is now.

Today HdmiSwitchActivity declares a BannerAdHelper called adManagerOne and an InterstitialAdHelper called adManagerTwo. The ad-setup code builds them by adMode. When irEnabled is true, mode 1 builds the banner helper and mode 2 builds the interstitial helper. When irEnabled is false, only mode 2 builds the interstitial helper. Each helper gets setContainer(bannerView) and then load(). The click handler calls launchWithAd on whichever helper fits adMode when irEnabled is set and adMode is not 3. Otherwise, in mode 2, it calls launchWithoutAd on the interstitial helper. onDestroy destroys the interstitial helper if it is non-null and adMode is 2, and destroys the banner helper if it is non-null.

Nothing is broken here. The trouble is readability. "One" and "Two" echo the adMode numbers, not the ad types. In a branch like case 2 calling adManagerTwo.launchWithoutAd, the reader has to remember that Two means the interstitial. I want the names to carry that meaning: bannerAd for the BannerAdHelper and interstitialAd for the InterstitialAdHelper. I considered naming them after the helper classes, such as bannerAdHelper. The shorter names read well at the call sites and still match the types, so I'll use those. I also thought about folding the two fields into one common helper reference. That would alter how onDestroy picks what to destroy and goes beyond a rename, so I'm leaving the structure alone.

Every use in this file has to move together: the two field declarations, both launchWithAd calls, the launchWithoutAd call, the onDestroy null checks and destroy calls, and every construction, setContainer and load call in both irEnabled branches. The comment in onDestroy names the field, so it must be updated too, or it will point to a name that no longer exists. Its meaning stays the same: the interstitial helper is created only in mode 2, whichever way irEnabled is set. SoundBarActivity, ProjectorActivity and HomeTheaterActivity repeat the same fields and logic with different category strings, so they get the identical rename. Other activities probably follow the pattern as well and still need a look. These are package-private fields, so I should also search the project for any outside access to adManagerOne or adManagerTwo before relying on the compiler alone.

The edge cases are the ones that exist today, and they must stay exactly as they are. The onDestroy guard keeps the adMode == 2 condition alongside the null check for the interstitial helper. The banner helper is destroyed only when it is non-null. Mode 3 still skips both helpers. I'm not changing which branches create which helper, and the launch calls keep the same arguments, including the "HDMISwitch" category string.

Because this is a pure rename, a successful compile is the main proof. Any field reference I miss will fail to resolve. A useful test would still cover each adMode under both irEnabled values. In mode 1 with IR, the banner path should be taken. In mode 2, the interstitial helper should be used for launch and destroyed in onDestroy. In mode 3, FragmentMyActivity should start directly with no helper involved. Those results should be the same before and after the rename.